The same "parse a power-station frame, drop it if it isn't one JSON object" logic is copied into several receivers, including this settings activity. The copies could drift apart in what they accept. Every receiver should parse frames the same way from one shared place.

In the settings activity's observer, I decode the notified bytes to a string and build a fresh Gson via GsonBuilder. I call fromJson into MagicPeachModel, catch JsonParseException to turn it into null, then return from the observe lambda. The two service classes and DeviceMagicPeachModel carry near-identical copies. Each receiver carries its own try/catch and its own Gson imports, so a future fix to what counts as a droppable frame would have to be repeated in every one.

I'll put the parsing on MagicPeachModel itself as a companion function, marked @JvmStatic so the Java services can call it without going through Companion. It returns null for split, empty or garbled payloads. A standalone util would work too, but keeping it on the model ties the rule to the frame type. Gson's fromJson can still return null for an empty string, so the existing null checks stay. Here the elvis return just wraps the call, and the Gson imports go. A test should confirm that a complete object parses to its code and that garbled text and empty text both give null.